The account-upgrade flow, like several other GraphQL callers, names Apollo and coroutine types only by short opaque identifiers such as `c_2` and `l0_2`. This makes it hard to see which exception counts as a network failure, and the code is fragile whenever those identifiers shift. The callers should use the library's real, readable type names, with error mapping and behaviour left exactly as they are.

In `AccountUpgradeLambda.invoke`, the code builds `RegistrationOptions` from the profile id using `l0_2.a.a(profileId)`. On any exception it chooses `StatusCode.g` when the exception is a `c_2`, and `StatusCode.i1` otherwise. Nothing in this file says that `c_2` is the Apollo network exception or that `l0_2` is Apollo's `Optional` wrapper. The same check shows up in `UserAgentFetcher`, `SessionHandler`, `NotificationHandler`, `PlatformStatusRepository` and `GraphQLFetcher`. `SignupFlowFetcher2` instead checks against `i5.NetworkException`. That is one concept under several unclear names.

I am swapping the imports for `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.exception.ApolloNetworkException`. Only the imports and references change. The `Optional.a.a` call shape and the status-code branches stay as they are, so behaviour is only preserved if these names really point to the same classes. Part of the work is checking that `Optional.a.a` resolves to the companion factory the old path called. The other callers need the same treatment: `Dispatchers.IO` replaces `d1_2.b()`, `ApolloException` replaces `a_2`, and so on. Other files probably need it too. A test should throw an `ApolloNetworkException` from `repository.mutate` and assert that `StatusCode.g` comes out. Another should throw a generic exception and assert `StatusCode.i1`.